The trip details screen code has some untidy spots that make it harder to read. In a few places, resource IDs are written with a fully qualified package prefix, while the rest of the fragment uses the plain imported `R`. The inbound block keeps a local variable that is used only once, and the day-of-week formatter has a name that reads like a value rather than a formatter. I'd like this cleaned up so the fragment reads consistently, with no change in behaviour.

In TripDetailsFragment the inbound branch stores `inbound.tickets` in `inBoundTickets` and then only passes it to `populatePassengers`. That local adds nothing, so I'll pass `inbound.tickets` directly. In the trip-date section, the `SimpleDateFormat("EEEE", ...)` instance is called `dayOfWeek`, which suggests it holds the day name. Renaming it to `dayOfWeekFormat` matches how `simpleDateFormat` sits next to it. The same block looks up `se.mtr.express.R.id.day_of_week`, while the very next lookup uses `R.id.trip_date`. The passenger block mixes prefixed lookups for `mobile_phone_number` and `email` with unprefixed ones nearby.

The plain `R` already resolves elsewhere in this file, so it is probably the same `se.mtr.express.R` class. I should still check the import to make sure it isn't some other `R`, such as a library's, where the IDs could differ. If it is the same class, dropping the prefix changes nothing at runtime. The locale handling and the comment about the device's default locale stay as they are. Nothing else needs to change. A quick manual or UI check that the day name, date, phone and email still appear is enough, because the behaviour should be identical. If a fragment test exists, it should keep passing unchanged.